The recharge screen (MeChargeActivity) is stuck on the old networking and UI helper layer that the rest of the app is moving off. It still uses the old API client package, the old two-method request callback, the old loading helper and the old user accessor on the application. Screens like the buy fragment and the publish screens are already moving to the shared client and callback style. The recharge screen should do the same. It must still load the price list, create an order for the chosen amount and start the WeChat payment request, all against the current API responses.

Today MeChargeActivity builds an ApiClient from the old client package and an ActivityHelper as its loading indicator. Its three callbacks are RequestCallback instances, each with onResultObject and doCallback. The price-list callback casts the raw result straight to a List of Payment. The order callback casts it to a String id. The WeChat callback dismisses the loader in both methods. User data comes from app.getUser(). The other screens moving in step now use LoadingDialog, a ResultCallback with a single onResult(Object), response DTOs wrapped in an ApiJsonResponse type, and app.getCurrentUser(). This screen has to follow, or it stops lining up with the client it shares with them.

The new client hands back response envelopes, not bare payloads. So I can't keep the old casts. For the price list I cast to ApiJsonResponseHash and take getData().getList(). For order creation I cast to ApiJsonResponsePaymentCreate and read getData().getId(). I could add a small adapter that unwraps envelopes and keeps the old payload-style callbacks. But the sibling screens cast the envelope inside onResult and read it there, so the same pattern here keeps things consistent. The calls become fetchPriceList and createPayment, which matches what FragmentBuy now calls. ActivityStack moves to its new package.

The null handling needs care. The old code only checked object != null. With an envelope, the response can be present while its data is empty, so both callbacks check response != null and response.getData() != null before going further. In the price-list callback I keep progressDialog.dismiss() ahead of the check, so the loader still closes when no list arrives, and the adapter and list stay as they were. A null cast is harmless. If the client ever delivers some other type, the cast would throw, so I should confirm that fetchPriceList and createPayment really deliver these envelope types. On a successful order the id still goes onto the same selectedPayment before requestWeixinPay runs.

The WeChat callback used to dismiss the loader from both onResultObject and doCallback. The Javadoc above it says both the result path and the failure path dismiss it. With only onResult left, that promise holds only if the new client routes failures through onResult too. That still needs a look in the client. If it doesn't, the comment is wrong and the loader could stay up. The order callback never dismissed on failure before either, since its doCallback was empty. That gap needs a look on its own.

The VIP tip in the view setup and the WeChat request switch from getUser() to getCurrentUser(). The null check runs before unboxing, and only a positive level picks the VIP text, same as before. The requestPayment call keeps its arguments except for the user accessor. The comment that names orderCallback.onResultObject as the place the loader is dismissed should now name onResult. Other users of the old callback and helper types across the project still need a look, since more files are part of this move.

A test should cover the following. A fake client that returns an ApiJsonResponseHash with a list sets a ChargeItemAdapter on priceList. A null response, or one with null data, dismisses the loader and leaves the adapter untouched. An ApiJsonResponsePaymentCreate copies its id onto the selected Payment and goes on to the WeChat request. Any onResult on the WeChat callback dismisses the loader.